The code imports `BulletinListFragment` under the alias `BulletinFilterFragment`, so it names the class by something other than its real name. Readers must keep the mapping in their heads, and searching for the class name misses these uses. The code should refer to the fragment by its real name.

Right now the import renames `BulletinListFragment` to `BulletinFilterFragment`. In the branch for action 1 of `ToggleAction`, the receiver `r` is cast to the alias before `r.sharedPref.playerKey` is read to build a `FavoriteModel`. The alias only renames the class. It does not change behaviour, but the class appears to be a list, not a filter, so the alias misleads. It also hides these uses from anyone searching for `BulletinListFragment`.

The simplest fix is to drop the alias, import the class under its real name, and use that name in the cast. The cast's runtime behaviour stays the same because it targets the same class. I still need to check that no other use of `BulletinFilterFragment` remains in this file, and that no separate class with that name exists that could be confused with it. Other files that use the same alias should be cleaned up the same way. A compile check is enough. The favorite toggle path should behave exactly as before.